The pay-method chooser screen no longer matches the rest of the app. It looks up its title bar, four payment rows and confirm button by view ids that the current layout does not use. It sets each row's "未开通" text through a method name the other screens have dropped. It reads the saved payment type from a different preference than the account screen does. As a result, the screen may not build or may fail on open, and the row it pre-checks can disagree with the label on the account page. The chooser should work with the current layout and show the same saved selection as the account screen.

Right now `initView` binds `titleBar`, the four `ChosePayItem` rows and `buttonConfirm` using ids like `R.id.itemBarcodePay` and `R.id.buttonConfirm`. The data step first sets every row to "未开通" with `setStatus`. It then walks `info.getPayMethods()` and clears the status of each row whose code matches exactly. Last, it reads `transType` through `PreferenceUtil.getString` with `TRANS_TYPE_KEY`, calls `clearSelections`, and checks the matching row.

These pieces are drifting apart across the project. The account screen now reads the saved type through `PreferenceUtil.getString2` with `payTypeKey`, and it labels its menu row through `setSubtitle`. Other screens are also moving to snake_case layout ids. If the chooser keeps its old ids, `findViewById` either fails to resolve at build time or returns null, and the first `setStatus` call crashes. If it keeps reading `TRANS_TYPE_KEY`, its pre-checked row can differ from what `MyAccountActivity` shows. So I'll point the chooser at the new ids, switch the rows to `setSubtitle`, and read the selection with `getString2(this, PreferenceUtil.payTypeKey)`. I'll also update the class Javadoc so it names the right key.

I'd rather rename the references than put the old ids back into `activity_chose_pay_method`. The sweep is clearly going the other way, and mixing conventions in one layout would be confusing. The risky part is mapping each field to its id. I plan these pairings: `itemBarcodePay` to `pay_weixin_scan`, `itemScanCodePay` to `pay_weixin_qr`, `itemCreateAndPay` to `pay_alipay_scan`, `itemAlipay` to `pay_alipay_qr`, plus `chose_pay_titlebar` and `bt_chose_confirm`. This agrees with the account screen's labels: TENBARCODEPAY is 微信扫码支付, TENSCANCODEPAY is 微信二维码支付, alipay is 支付宝二维码支付, and Createandpay is 支付宝扫码支付. I still need to check that the layout rows carry those same captions. Otherwise a correct code would tick a row with the wrong caption.

Edge cases stay as they are. A null `info` or a null method list leaves all four rows showing "未开通". Codes are compared case-sensitively, and unknown codes are ignored. Because `clearSelections` runs before the match, an empty, missing or unknown stored type leaves no row checked. I need to confirm two things here. First, that `ChosePayItem.setSubtitle(null)` really clears or hides the text rather than printing "null". Second, how `getString2` reports a missing key.

Other code needs a look too. Whatever saves the choice when the confirm button is pressed has to write through the matching `payTypeKey` setter. If it doesn't, the read and the write will disagree again. I'm also making `toggleChecked` package-private so a test in the same package can call it directly. Its null guard stays as it is.

A test should pin down several things. `toggleChecked(null)` does nothing, and two calls on a row restore its original state. A stored `payTypeKey` value of each of the four codes checks exactly that row and leaves the others unchecked. An unknown value checks none. A method list holding a subset of codes clears the subtitle only on those rows, while a list with a case-variant code such as "ALIPAY" leaves "未开通" in place.